The ship-availability ("good board") report screen has several problems that let bad data through or crash the screen. A user can pick a loading start date that falls after the loading end date, and nothing stops it. The empty-port check lets through a selection that exists but is empty. The form crashes when the ship's deadweight or the intended cargo amount is not a whole number, for example a decimal. The previous-cargo id list can also be sent with leftover "null" entries. The form should reject invalid dates and empty ports with clear messages, accept decimal weights, and send a clean cargo id list.

Right now the start-date picker's onOptionsSelect writes options1ItemsTime.get(options1) straight into txtZhStartTime. It never compares that date with tvZhEndTime, so the start date can end up later than the end date. I want to parse both values with a "yyyy-MM-dd" SimpleDateFormat. The picked date is set only if it is on or before the end date; otherwise the user gets a Toast saying the start date cannot be after the loading end date. Equal dates are allowed. The end field may still be blank or hold some other format when nothing has been chosen yet. If parsing fails, I'll fall back to the old behaviour and set the start date anyway, rather than blocking the user. The end-date picker probably needs the same check in the other direction, and I still need to look at it.

In the submit branch, the port check only tests mSelectPort == null. A selection that exists but is empty passes and gets sent. I'll add an isEmpty() check so both cases show the "空载地不能为空" message. That assumes mSelectPort is a String or collection that has isEmpty; I need to confirm its type.

The weight comparison uses Integer.parseInt on txtShipWeight with "吨" stripped and on tvWeight. A decimal deadweight or cargo amount such as "480.5" throws NumberFormatException and crashes the screen. I'll switch both values to Double.parseDouble. Any failure to parse shows a "format incorrect" Toast and breaks out of the switch case, so nothing is submitted. Because this sits inside onClick's switch, break is the right way to exit here. The rule result >= 0 stays the same, so equal values still pass. Whatever pc holds later is computed elsewhere, and I need to check that it isn't relying on integer parsing too.

Finally, before_cargo strips "null,," from mIDs. That only matches a null entry followed by an empty one. A lone "null," placeholder, which is probably the common case when the list is built from a null start, survives and gets sent. I'll replace "null," instead. This still leaves a trailing "null" with no comma, and I should check how mIDs is built. Tests should cover: start date equal to, before, and after the end date; a blank end date; an empty port; decimal and non-numeric weights; and an id string that starts with "null,".